The wearer search needs a pick list for filtering on cost centers, departments or sex. The items come as plain select items, not business objects, but the report pick list only accepts business objects, so it can't be reused there. Make it accept any item type, and let a screen clear what was picked.

PickListModel is bound to T extends PersistentObject. In practice the bound is only needed in fillReportParameters, which maps each picked object to getID() to build the comma-separated ID list for the report. The new wearer search form wants to feed the pick list a list of AbsSelectItem, including sex values M and F that are not persistent objects at all, so the bound blocks that. I could write a second pick-list class for select items, but that would duplicate the source/target handling. Instead I drop the bound to a plain T and cast to PersistentObject inside fillReportParameters, documenting that the report path expects business objects. The trade-off is that a misuse now fails with a ClassCastException at runtime instead of at compile time. This only happens when items are actually picked and not everything is selected, since the "all" case sends an empty string.

The search form also needs a way to go back to nothing picked. initialize(allItems) already rebuilds the model from the full list, so a small resetSelection wrapper is enough. The existing report screens that use the type parameter should still compile. A test should pin down that filtering on a cost center target narrows the wearers found.